On the frozen-funds detail screen there are three problems. Picking a new top-level freeze filter in the popup still sends the previously chosen subcategory, so the list comes back filtered by a stale choice. When a load-more request returns an error, the page counter stays advanced, so the next pull skips a page. When the result holds only one record, that record never gets the "本月" month header. Each of these should behave correctly.

When the top-level filter is chosen in the popup, the handler sets FreezeType and resets type2 and type3 to -1. It leaves the instance field type alone, yet it passes FrozenDetailActivity2.this.type to getDataList. I'll reset type to 0 before that call so the request carries no subcategory. I'm assuming 0 means "no subcategory" in this activity, and I still need to check that against how type is first set up and used. In the response handling, the error branch only shows the toast. PageIndex is probably incremented before a load-more request, so on failure I'll decrement it, but only while it is above 1 so a failed first page can't push it to 0.

In setMonth, the "本月" label is set inside the loop when i == 0. The loop runs while i < list.size() - 1, so a single-element list never enters it. I'll move that labelling before the loop, guarded by list.size() > 0, and keep the pairwise comparison as it is. The catch still sits outside the loop, so one bad date still leaves every remaining row unlabelled. That is a separate issue that I'm not touching here. Tests should cover a one-row list getting "本月", an empty list not failing, a top-level change sending type 0, and an error on page 2 returning PageIndex to 1.